The local-address mapping reads the endpoint's configured IP address types through an awkward double cast via a wildcard set. That is hard to read and hides what the helper returns. The types should line up so the set can be used with a single, plain unchecked cast.

Right now the mapping method takes the result of SocketUtil.getIPAddressTypes(networkEndpoint), widens it to Set<?>, and then casts it to Set<T>, all under @SuppressWarnings("unchecked"). The wildcard step is only needed because the helper's declared element type cannot be cast straight to Set<T>. The loop then walks configTypeSet as INetworkEndpointAddress values to fill ipv4SourceSet and ipv6SourceSet, and it stops at the first address of the other IP version.

I'm changing the helper's declared return type in the other file so that a direct cast to Set<T> compiles. That removes the detour, and the suppression stays on the single cast. I could have kept the wildcard cast everywhere, but that keeps the confusing signature. Other callers of getIPAddressTypes still need a look in case they depend on the old type. Behaviour should not change. A test should confirm that endpoints with IPv4 only, IPv6 only and both versions still produce the same source sets.